The fragment and dialog factories, among them the one for CloseChatDialogFragment, import `Provider2` and `Factory` from a mix of odd local packages (`inject`, `provider`, `injection`, `provision`, `factory`, `dependency`). They should use the standard `javax.inject.Provider` and `dagger.internal.Factory`, so these classes fit into the Dagger graph consistently.

Right now CloseChatDialogFragmentFactory holds a `Provider2<d1_2.b_2>`, takes it through its constructor and its static `create`, and implements `Factory` imported from `factory`. The sibling factories do the same thing, but some of their imports come from different packages. It is unclear what `Provider2` is. As long as the factories point at several different copies, these classes can't take providers straight from Dagger-generated components, and the inconsistency keeps growing.

I'll swap in `javax.inject.Provider` for the field and both signatures, and `dagger.internal.Factory` for the interface. That is probably lighter than writing adapters to bridge `Provider2`. The body of get() and the behaviour of one new fragment per call should stay as they are. The same substitution has to go through every sibling factory, including InboxFragmentFactory, whose method is named `createProvider`. I also need to check callers that pass `Provider2` instances, and whether the old `Provider2` and `Factory` types still have other users. A test should pin down that `create` wires the provider and that each get() returns a fresh instance.